Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper by a given number of milliseconds. The copies can drift apart and clutter each test. One shared version should serve every test class, with unchanged behaviour.

CaptureTest defines a private static idle(long millis) that calls ShadowLooper.idleMainLooper(millis, TimeUnit.MILLISECONDS). SettingsTest and HomeScreenTest hold identical copies. TestHost is already the package-private home for shared test behaviour, such as freshStorage, so I am moving idle there as a static method with the same signature and body. Each test then uses a static import of TestHost.idle, so every existing idle(...) call compiles unchanged. A common base test class would also remove the duplication, but it forces inheritance on classes that only need one function. The static helper fits how TestHost is already used.

Once the local helper is gone, CaptureTest no longer needs the TimeUnit import. ShadowLooper may still be used elsewhere in CaptureTest and SettingsTest, so I need to check before dropping that import. HomeScreenTest can drop it. The timing is identical, so no new test is needed. The existing tests passing unchanged is what shows the shared helper behaves the same.